The block entities pass raw integers (2 and 3) as update flags when they change a block's FACING or ACTIVE state. A reader has to remember what each number means, and comments are needed to explain them. Each call should instead state its update intent by name, matching vanilla conventions, with no change in behaviour.

In the electrolyzer block entity, the facing update calls level.m_7731_ with flag 3 under a comment saying it updates neighbours as well as clients. The active-state update uses flag 2 under a comment saying it only sends the state to clients. The same pattern repeats in the other machine block entities: the miner, the heat exchanger, the fluid distributor, the canners, the steam generator and the mass fabricator. I want each call to use the named constants on Block, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Those carry the meaning directly, so nobody has to keep the bitmask in their head. A local constant or helper in each class would only duplicate what Block already defines.

The values must map exactly, so that facing changes still notify neighbours and activity toggles still skip them. Most files, this one included, need a new import of net.minecraft.world.level.block.Block. The existing comments can probably stay, since they still describe the behaviour. Because the behaviour does not change, a test only needs to confirm that rotating a machine still updates adjacent blocks, and that toggling ACTIVE does not.